The nearby list fragment no longer lines up with the current list-screen and impression-tracker APIs. Its retry path and its GPS-prompt header bookkeeping call methods under names that no longer fit. Retry must still reload the list after the loading state, and impression positions must still account for the prompt row.

Right now `retryLoad` resets the loading bar, then uses `postDelayed` with 1500 ms to call `reloadFirstPage`. The fragment already has its own `resetAndReload` just below, so I point the delayed call there and fix the comment to match. I could instead restore a `reloadFirstPage` helper, but that adds a second entry point for the same job. Sibling screens are moving to the same naming (`onReload`, `initLoadingBar`, `requestData(0)` for retries), so I keep this fragment consistent with them. The 1.5 s delay stays as it is.

In the GPS-prompt update, `viewType` is 1 when the open-GPS row is visible and 0 when it is not. That value goes to the impression tracker, whose call for this is `setOffset` rather than `setHeaderCount`. The null check on `impressionTracker` stays. I still need to look for other callers of the old names.

A test should check two things. After a retry, the reload runs once, after the delay. Showing or hiding the prompt should move the tracker offset between 1 and 0.